Our Compose UI still uses `rememberRipple` from the Material ripple package for click indications. That API is deprecated, which produces warnings and will break when it is removed. Clickable surfaces across the codebase should use the supported Material ripple API and keep the same bounded and unbounded behaviour.

In `SmallAdvertisement`, the 132dp-tall clickable box gets its indication from `rememberRipple()`, paired with a remembered `MutableInteractionSource` and `state.onClick`. The `rememberRipple` API in `androidx.compose.material.ripple` is deprecated in favour of the `ripple` function, which is exposed directly from `androidx.compose.material`. It returns an indication that fits the newer indication node system. The fix is to swap both the import and the call site, passing the same arguments. Keeping the existing explicit `clickable(indication=...)` form is the smallest behaviour-preserving step. Dropping the indication and relying on the theme's default would work too, but it would change more than needed.

The same swap applies in every other file that uses `rememberRipple`. Where `bounded` is passed, whether positionally, by name, or as a computed boolean, the argument carries over to `ripple` unchanged. Calls that pass nothing keep the defaults. A test or manual check should confirm that the click still fires `onClick` and that the ripple still shows, bounded where bounded was requested. The build should also no longer emit deprecation warnings for `rememberRipple`.